The update-check Retrofit setup does not build against the real libraries. It calls an OkHttp builder method named `c`, gets its call adapter from an unclear helper (`m.z.a.h_2.d(f.a.a.h.a.a())`), and reads Gson through a static `GsonHolder.getGson()`. None of these match the public OkHttp, Retrofit RxJava 3 adapter, or Gson holder APIs. The module should compile and keep its current behaviour: same timeout, base URL, RxJava support with io scheduling, and shared Gson.

Today the module takes a passed-in OkHttpClient.Builder and sets a 4000-second timeout through `httpBuilder.c(...)`. It then builds a Retrofit instance with the fixed base URL, a call adapter from an unclear `m.z.a.h_2.d(...)` call, and a Gson converter fed by `GsonHolder.getGson()`. From the surrounding code, the adapter lets `VersionService` return RxJava types, with subscriptions on the io scheduler. So I map each call to its public equivalent. `c` becomes `connectTimeout`, keeping 4000 seconds. The adapter becomes `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, which is the factory that keeps calls on io by default. Gson comes from `GsonHolder.INSTANCE.getGson()`, since the holder is probably a Kotlin object reached from Java through `INSTANCE`. I keep the mapping one-to-one and avoid a broader redesign, so behaviour does not drift.

The same substitutions are needed in ConfigurationModule and SchemaModule, and the Gson one in LoginModule. Other call sites in the project still need a look. Tests should pin down three things:
- the built client's connect timeout is 4000 seconds;
- `VersionService` methods returning RxJava 3 types are accepted by Retrofit;
- responses deserialize through the shared Gson instance.